The question page's binding types its itemBinding variable and setter as a library type with an unclear name, b_2, and the generated implementation also calls other oddly named helpers. The page should use the RecyclerView binding library's real public types, so the option list gets an adapter and readers can follow the code.

Today the abstract FragmentQuestionBinding declares a bindable field and a public abstract setItemBinding that both take b_2. The implementation casts the ADAPTER_ID variable to that type. It also reads the view model's item binding as a type named d, and it wires the RecyclerView through c_2.a calls and LayoutManagers.a(). I can't tell what these names mean. They probably don't match the bindingcollectionadapter2 public API. The value passed in is the list adapter, so BindingRecyclerViewAdapter is the right type for the field, the setter and the cast. I keep the name itemBinding because the mapper's BR names and callers use it, even though it now holds an adapter.

The base class and the implementation have to change together. The abstract setter's signature must match the override, and setVariable's cast must use the same type. In the implementation, the item binding becomes ItemBinding. The layout manager becomes a LinearLayoutManager, set only on a full rebind. The adapter is set through BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument than the old call. I still need to check that a null itemBinding makes the library create its own adapter. A test should set the view model and the adapter variable through setVariable. It should then check that the RecyclerView has a linear layout manager and an adapter backed by the view model's observableList.